The VIP center screen still builds its user-center request URL from an endpoint holder in the activity package, while other screens are moving to one shared URL class. It should use that same shared source, so the VIP refresh hits the same user-center endpoint as the rest of the app.

Today refreshVip in VipCenterActivity posts the encrypted userId param to ApiEndpoints.userCenterUrl(), imported from com.xh.app.imlive.activity. Other screens such as MessageReminderActivity, CallListActivity and SystemMessageActivity are being switched from that holder to api.ApiUrls. If this screen is left behind, it keeps a dependency on a class that is being phased out. Its accessor name, userCenterUrl, also doesn't match the getter style the others use, so it would probably stop compiling once ApiEndpoints goes.

The fix is to import api.ApiUrls and call ApiUrls.getUserCenterUrl(), the same accessor MessageReminderActivity now uses for the same UserCenterBean request. I'd rather not add an alias on ApiUrls for the old name, because one name per endpoint is cleaner. The request body and the callback stay the same. A check should confirm the VIP refresh still returns UserCenterBean data from the same URL as before. Any remaining references to ApiEndpoints elsewhere still need a look.